When the last function method under a page or menu is deleted, or the last function page under a menu or page is deleted, the parent stays flagged as a non-leaf. The tree therefore shows it as expandable although it has no children. Once a parent's last child is gone, it should be marked as a leaf again.

In FuncMethodService's delete path, when the count of children left under the parent is below 2, the code updates the parent's leaf flag. It does this through ms.updateMenuIsLeaf for a menu and through fps.updateFuncPageIsleaf for a page. The problem is that it writes "0" as the flag, which means "not a leaf". That is the opposite of what the situation calls for. FuncPageService has the same block with the same wrong value, and even its comment says "叶子属性，否". The count condition itself looks right: it is the value that is inverted. So I only need to write "1" in all four places and fix the comments. There is no reason to restructure the logic.

Tests should pin both sides of the rule. A page that still has a child should read page_isleaf 0. Deleting its last method with pType "page" should turn it to 1. For the menu case, deleting a method while a page remains under menu 9101 should leave isleaf 0, and deleting that page should make it 1. Deleting with no parent given still fails with 300 and leaves the flag untouched.